On the portrait main screen, the map's own buttons do not behave. Tapping the map's expand button should give the video's space to the map, with the map staying visible. It should then show a collapse button in its place, and tapping that should bring the video back and restore the expand button. Tapping the map's menu button should open the navigation drawer; at present it only closes it. The chat's "@menu" link has the same drawer problem. Picking a drawer item must still close the drawer and hide the keyboard. Tests should cover both behaviours.

In MainActivity, closeDrawerAndHideKeyboard does what its name says: it closes the drawer if there is one, then hides the keyboard. The map's menu button and the chat's "@menu" link both probably call it, though I should confirm the map's wiring in OrbitManager. So a tap from either one lands on a drawer that is already closed, and nothing visible happens. onNavigationItemSelected is the only caller that really wants the drawer closed. enterChatFullscreen hides frameB and frame_dashboard and shows chatContainer. When the map's expand button goes through this path, the map disappears along with the video, which is the opposite of what a user wants. Nothing ever switches the expand button for a collapse button either.

The drawer fix is simple. closeDrawerAndHideKeyboard will hide the keyboard and then call openDrawer(GravityCompat.START), with the null check on drawerLayout kept. onNavigationItemSelected will call drawerLayout.closeDrawer and hideKeyboard directly so that picking an item still closes the drawer. I could rename the method, but the chat link and the map both reach it by that name. Keeping the name with a comment that explains its real job touches less code. I will check for any other callers before relying on that.

For fullscreen, I will make enterChatFullscreen hide only frameB. Whichever of map or chat is showing then takes the freed space. Right now enterChatFullscreen also forces chatContainer visible, and I will stop doing that here. I need to check that the chat's own path still shows its container some other way before I depend on it. exitChatFullscreen already restores frameB and frame_dashboard and hides chatContainer, so it only needs the button swap added. The button swap goes into a small helper that both methods call. It shows collapseButton and hides expandButton while fullscreen, and does the reverse otherwise. It reaches the buttons through mapController.fragment.orbitManager. mapController may be null, and the map may not have built its OrbitManager yet, so the helper must do nothing in either case. That needs an import of OrbitManager in MainActivity.

On the test side, the existing readyMapPlacesIssFromCachedTle test already builds a portrait main screen with the map ready. It sets the clock to 2024-01-02 06:00 UTC, caches the TLE and idles the looper. I will pull that setup into a private readyMap() that returns the fragment. The SGP4 position test and the new button test can then share it, and the existing assertions stay unchanged.

The new test should check the following. After expandButton.performClick(), frameB is GONE, frame_dashboard is still VISIBLE and collapseButton is VISIBLE. After collapseButton.performClick(), frameB and expandButton are VISIBLE again. Then menuButton.performClick() should leave the drawer at GravityCompat.START open.

There is a catch with that last check. DrawerLayout slides the drawer in through a ViewDragHelper that advances during drawing, and nothing draws under Robolectric. isDrawerOpen would therefore stay false even with correct code. I will step the animation by hand: loop a few times, idle the main looper for 50 ms with java.time.Duration, and call drawer.computeScroll() each time. Twenty steps should be plenty to settle. The test needs imports for View, GravityCompat, DrawerLayout and Duration.